The catch-up channel screen does not work. The fragment that lists archived channels by group calls lifecycle methods, argument accessors, RecyclerView helpers and activity-launch calls by unclear short names like x0, E0, p(), v(), b0, q1, O1 and G1. These do not match the Fragment, RecyclerView and Leanback APIs. As a result, its setup, teardown, focus handling and navigation to a channel's past shows never behave as intended. Pressing up from the first category also fails to return focus to the header. Catch-up should load its arguments, tidy up on teardown, move focus correctly and open channels and search.

Right now the fragment overrides x0(Bundle) and E0() and expects them to act as creation and view teardown. It reads its host through p() and its arguments through v(). Its grid listener overrides a(...). It refreshes the adapter with j(), looks up the first holder with b0(0), scrolls with q1(0), launches intents with O1 and sets arguments in newInstance with G1. None of these names is part of the AndroidX Fragment, RecyclerView or Leanback surface this code builds against. The @Override annotations have nothing to override, and the plain calls have nothing to bind to. Probably the class does not compile. Even if it did, onCreate would never read param1 and param2, and onDestroyView would never dismiss popupDialog.

The cause is the same in every case: each call or override must use the real framework name with the same meaning. x0 becomes onCreate and E0 becomes onDestroyView. p() becomes getActivity() and v() becomes getArguments(). The selection callback becomes onChildViewHolderSelected, j() becomes notifyDataSetChanged(), and b0 becomes findViewHolderForAdapterPosition. q1 becomes scrollToPosition, O1 becomes startActivity, and G1 becomes setArguments. I want the behaviour around them left alone. The null check on the arguments stays. The position-0 focus request in the channel grid listener stays. So do the 50 ms postDelayed fallback in requestFocusWhenReady and the intent extras for the channel and search screens. Only the calls change.

One more thing is not a rename. The up-key handler compares the focused view's id with R.id.card_category to decide whether the first category cell should pass focus to header.focusView. The category items are probably inflated from a layout whose root id is category_item_layout, so the check never matches and focus stays stuck in the grid. I am switching the comparison to R.id.category_item_layout. I should confirm that this id really is on the item root the adapter inflates. If it is only on a child view, the check would still miss.

I considered wrapping the odd names in small helper methods so callers stay untouched. That would keep a layer of meaningless names that the next reader has to decode, and it does not fix the overrides anyway. A helper called x0 is still never called by the framework. Calling the real API directly is the only change that makes the lifecycle hooks fire.

The sibling screens need the same treatment, or the catch-up flow breaks one step later. CatchupShowsFragment and CatchupFragment2 have the same kind of onCreate, argument, listener and child-fragment-manager calls. CatchupFragment2 also uses Guava collection helpers with short names that should become newHashMap and newArrayList. CatchupActivity has to actually host these fragments: it reads connectionInfoModel, currentlySelectedGroupName and liveChannelWithEpgModel from the intent. This fragment puts exactly those extras on the intent when it opens a channel, so the keys must stay spelled identically. The static multiListener and parental-control fields set in newInstance are shared across instances. I am not changing that here, but it still needs a look.

A test should create the fragment through newInstance with a connection model and group name and check that onCreate exposes both. It should check that destroying the view dismisses a showing popup and clears the reference. Pressing up on the first category cell should focus the header, while on any other position it should not. adjustAdapterWidth should pass the grid width to the adapter and trigger a refresh. Selecting a channel should start an activity carrying connectionInfoModel, currentlySelectedGroupName and liveChannelWithEpgModel. requestFocusWhenReady should scroll to position 0 and retry focus when the first holder is not yet laid out.